ByteArray.toFormatString decodes the whole buffer when the first byte is NUL but later bytes are non-zero, so the result is garbage that includes the NUL. It should return an empty string in that case, matching the documented rule of "bytes up to the first NUL".

Right now toFormatString returns "" only when every byte is zero. Otherwise it finds the first NUL with indexOf(0) and copies up to it, but only when that index is greater than 0. A buffer that starts with NUL and has non-zero bytes later gives index 0. That fails the check and falls through to decoding the whole array, NUL and everything after it included. The comment even describes this as the intended behaviour, which contradicts the function's own doc line. The cause is just an off-by-one in the comparison: indexOf returns -1 when there is no NUL, so the condition I actually need is "not -1".

I'll change the check to targetIndex >= 0, so copyOf(0) yields an empty array and the result is an empty string. The no-NUL case (-1) still decodes the full buffer, and the all-zero case still short-circuits to "". I'll also fix the comment. Tests should cover a leading NUL followed by data giving "", text followed by NUL giving the text, a buffer with no NUL decoding fully, and an all-zero buffer giving "".